Saving, exporting and sharing from the editor are unreliable. Saved pictures get names from only a few thousand random numbers, so a new save can silently overwrite an older picture, and the files carry a .jpg name although they hold PNG data. Saved and exported pictures do not show up in the gallery until something else indexes them. Sharing hands other apps a bare file path they usually cannot open. Capturing the picture away from the main thread is also wrong. When a write fails, the user is told nothing useful. Saving, exporting and sharing should work reliably, and failures should be reported.

Right now saveImage, exportImageToFile and exportImageForShare each build the file name as "Image-" plus a random number below 10000 plus ".jpg". Every call still compresses with Bitmap.CompressFormat.PNG, so the extension is wrong. Because the name is only a random number below 10000, a save can land on an existing name and replace a picture the user saved before. Only the share path asks the media scanner to index the file. A save or an export stays out of the gallery until something else scans the folder.

The tasks are launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and the comments claim the capture runs off the main thread. But the capture draws the Holder through its drawing cache, and only the main thread may draw a view. I could split the work so that the capture happens on the main thread and only the file write goes to the pool. That would mean restructuring three near-identical methods. The simpler fix is to pass getMainExecutor() in onOptionsItemSelected and in the fragment's export. onPreExecute still runs first, so the progress dialog shows before the posted work starts. The doc comments, which currently say "off the main thread", have to be corrected to match.

For sharing, shareImage puts Uri.parse(path) into EXTRA_STREAM. That is a bare path with no scheme, which the receiving app generally cannot open. Switching to Uri.fromFile would not help, because file URIs are refused on newer Android versions. Instead I'll use FileProvider.getUriForFile with the authority "hindi.photo.editor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This probably also needs a provider declaration in the manifest and a paths resource that covers the Pictures folder in external storage. I still need to check both.

For the name, I'll prepend System.currentTimeMillis() to the random number and use a .png extension. That keeps names distinct across saves without looping over existing files. After the stream closes, saveImage and exportImageToFile will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) through the view's context. The media scanner broadcast is unaffected by the file URI restrictions.

Failure paths need attention. exportImageToFile currently catches its exceptions and still returns the path, so it will return null instead. exportImageForShare keeps going with a null stream after a FileNotFoundException, so it will return null at that point, and shareImage already skips a null path. SaveTask's showSaveResult should show "Image could not be saved" when the bitmap is null. I still need to check whether doInBackground actually turns saveImage's FileNotFoundException into a null result. In the fragment, showResult currently starts ExitActivity before it checks getActivity() for null. The check moves ahead of startActivity, and a null path there shows the same snackbar instead of opening ExitActivity.

Tests should pin down the following. Saving must succeed even when every name of the form Image-n for n below 10000 is already taken. Save, export and share must each leave a scanned file. The share intent must carry the read-grant flag, and its stream URI, opened through the content resolver, must give back exactly the bytes of the written file. For the provider to resolve the file under Robolectric, the external storage directory has to be pointed at the folder that contains Pictures. The existing checks must still hold: showBorder is back to true after a save, the "Image is saved  to gallery" snackbar appears, and ExitActivity receives the path.